Lazy-list item content classes type their item scope as the cryptic `androidx.compose.foundation.lazy.b_2`. This includes PresetLocationItem and its siblings across the app. Readers cannot tell what the parameter is, and signatures are noisy. They should use the real Compose scope type, consistently across every item-content class.

PresetLocationItem implements Function4 over the item scope, an Int index, the composer `i_2` and an Int flags value. Its `invoke` takes `item` typed with the fully qualified `androidx.compose.foundation.lazy.b_2`. That name is unclear. Judging by how these lambdas are used as lazy-list item content, it is probably the LazyItemScope receiver. I want to refer to it as `LazyItemScope` through an import, in both the supertype's type argument and the `invoke` parameter, so the two stay in agreement. Nothing in the body needs to change, since the dirty-flag logic only passes the scope to the composer.

This is a cross-cutting rename. The other Function3 and Function4 item-content classes need the same treatment so callers like LazyColumn builders still type-check. Those include NotShowLocationItem, PostItemContent, LiveRankLambda5 and the rest. Some files already import `b_2` directly, and that import gets swapped. A compile of the whole module is the real test, along with checking that these lambdas are still accepted where item content is expected.